The course-selection screen can crash when there is no site list to show. It also places its first site row under a fixed divider, even when that divider is not the one last placed on screen. It should show an empty list instead of crashing, and the first row should sit right under the divider actually placed before the list.

The loop that builds site rows in MCSelectClassCourseActivity runs from 1 while i is at most sites.size(). If sites is null, that size call throws before any row is built. I want the loop to skip entirely in that case. The simplest way is to guard inside the loop condition with sites != null, which avoids wrapping the whole block in another if. The ID scheme stays as it is: row i+801, text ×20, label ×21, divider ×30. So onTouch's label recovery is unaffected.

The first row is anchored BELOW the fixed id AppResources.IdResources.selectSiteLine1. That ties placement to a constant that may not match whichever divider is really placed just before the list. Anchoring it to lastDivider.getId() follows the layout as built. I still need to confirm lastDivider is always assigned a view with a set id before this loop runs. A test should cover a null sites list (no crash, no rows) and check that row 802 is laid out below lastDivider.